The event class that asks the activity to show a screen by id is named OrderStateEvent, but it has nothing to do with order state. Screens such as About, Profile and Promo send it too. Its name should say what it does, so that callers and readers are not misled.

Today OrderStateEvent only holds a screenId. Its constructor passes EventTypes.SHOW_SCREEN to AppEvent, and its own doc says it asks the activity to show the screen with the given id. It is used in ActiveOrderScreen, where the order phase picks screen 15, 16 or 17. Many other screens also submit it from onAction or reload: ProfileScreen, AboutScreen, UrlScreen, PromoScreen, CardManageScreen with 37 and 3701, and others. So the name misleads. I'm renaming the class to ShowScreenEvent to match the SHOW_SCREEN type it already carries. I'm not adding a second class or a wrapper next to the old one.

This is a pure rename with no change in behaviour. Every import and constructor call has to change, and so does the cast in MainActivityOsmNew, which handles type 25 and calls getScreenId(). Other callers probably remain, so a project-wide search for the old name is needed. A test should pin down that a ShowScreenEvent still reports SHOW_SCREEN as its type and returns the screen id it was given.